In TestPrintAction, the constructor flag that picks Zawgyi versus Unicode output is called errFlag. Nothing about that name says it controls Burmese font encoding. The parameter should be named for what it means, so readers and callers stop thinking it marks an error.

TestPrintAction takes a Boolean named errFlag. It uses it in two places. It passes it to ZawgyiConverter.convert when showing the "select a printer first" toast. It also passes it to testPrintCoroutine when it launches the test print. In both places the value decides whether Myanmar text is rendered in Zawgyi. So the name errFlag is misleading, and isZawgyi says what the value is.

This is a rename only. The printerMacState blank check, setting isTestingState to true, and the coroutine launch do not change. Call sites probably pass the value by position, so they likely keep compiling. I still need to check for named-argument callers that use errFlag=, because those would break. The matching parameter inside testPrintCoroutine could get the same name for consistency, but that is optional. Since behaviour stays the same, no new test is needed; existing ones should still pass.